When the checked-out project is a clone of a fork, Pull Request > Sync fetches pull requests from the branch's remote, such as upstream. The log then credits those pull requests to origin's repository, the fork, instead of the repository they came from. Synced pull requests should be attributed to the repository of the remote the checked-out branch tracks, so links and destinations point to the right place.

PullRequestQuery currently handles the synced case with a fixed rule. When the synced ref prefix has refs, it reads the url of the default remote, origin, and builds the ProviderInfo from origin. This ignores where Sync actually fetched from. In a fork's clone, master usually tracks upstream, so the synced pull requests belong to owner/repo but get labelled alice/repo. I plan to read the checked-out branch's remote with BranchConfig on repository.getBranch(). I use that remote only when it has a refs/remotes/<remote>/HEAD, because fetch() takes the base branch from that HEAD and a remote made with git remote add has none. In every other case I fall back to origin, as before. That covers a detached or untracked branch and a missing HEAD. Both the url lookup and the ProviderInfo then use the chosen remote.

The test should set up origin as alice/repo and upstream as owner/repo, each with a master ref and a symbolic HEAD. It makes master track upstream, merges a feature branch, opens the log and waits until some PullRequestRef child in the log tree has a destination repository handle equal to RepoRef("owner","repo"). That pins the attribution to upstream and not origin.